The repository classes are being regrouped by feature package. The class that today lives at app.catalog.CatalogRepository, built from CatalogApi and SessionManager, moves to app.account. The repository that used to be there moves next to AccountApi in the top-level account package. The dependency wiring still names the old types and locations, so the app no longer builds. The providers need to hand out the regrouped types, with each repository still going to the same view models and callbacks as before.

Today the scoped provider imports app.account.AccountRepository and app.catalog.CatalogRepository. For ids 0, 1 and 14, it casts whatever appComponent.catalogRepository yields to CatalogRepository before passing it to CatalogViewModel, CatalogDetailViewModel and ContactCallbacks. Id 15 builds SessionViewModel from four providers. One of them is clientRepository, cast to AccountRepository, and another is catalogRepository, cast to CatalogRepository. After the regrouping, the catalogRepository provider yields app.account.AccountRepository, and clientRepository's type lives in the account package. The old casts and imports either fail to resolve or point at the wrong class.

After the move, two classes share the simple name AccountRepository, and Java has no import aliasing. I import account.AccountRepository, since that matches the clientRepository cast in case 15. For the catalog-side casts I write app.account.AccountRepository in full, and the app.catalog import goes away. Renaming the provider fields would be broader churn for no gain, so appComponent.catalogRepository keeps its name even though its type changes. Case 15 is the easy place to slip: the first argument must stay the account-package type and the second the app.account one. Swapping them would compile only if the constructor's parameter types happen to line up, and otherwise it fails.

FactoryProvider's id 8 also has to construct app.account.AccountRepository from the catalog API and session manager. I still need to check that CatalogViewModel, CatalogDetailViewModel, ContactCallbacks and SessionViewModel now declare these new parameter types. A test should resolve ids 0, 1, 14 and 15 through ScopedProvider.get and confirm each one builds without a ClassCastException.